The MP3 recorder thread no longer matches the recording session it works with. The session's fields and methods for the output path, display title, PCM buffer, read size, channel count, status reports, error aborts and dB-to-gain conversion now go by different names, and the waveform view takes samples through a different call. The recorder should build and behave exactly as before against the session as it stands: same status and error codes, same gain clamping, same saving to the media library, same cancel handling. Recording is the app's core feature, so this must keep working.

Today the recorder thread reads from and writes to the session through one set of names. These are outputPath and title for the saved file, buffer and bufferSize for the PCM reads, and channels for the stereo choice. It calls setState with codes 0 to 3 and onError with codes 6 to 10. It converts gain with dbToLinear and feeds the visualizer with updateWaveform. The session side and its neighbours have moved on. The storage directory now comes from RecordingSession.STORAGE_DIR, the fragment holds a waveformView, and the list adapter field is listAdapter. So the thread refers to members that no longer exist under those names.

The cause is plain naming drift, so the fix is a mechanical rename. outputPath becomes filePath and title becomes baseFileName. buffer becomes pcmBuffer, bufferSize becomes minBufferSize and channels becomes channelCount. setState becomes sendStatus, onError becomes abortWithError, dbToLinear becomes dbToRatio, and the visualizer push becomes session.waveformView.addSamples(session.pcmBuffer). I could add aliases on the session to keep the old names alive. That would leave two vocabularies for the same state, and the other files are already being moved to the new names, so I'll update the call sites instead.

Behaviour must not shift. finalizeFile still deletes the file when discardRecording or session.cancelled is set. It always clears the path, and calls onCancelled only when the session was cancelled. Otherwise it inserts the media row with _data, the timestamps, artist, title, size, mime type and duration, broadcasts the scan and clears the path. applyGain still scales each sample and clamps at Short.MAX_VALUE and Short.MIN_VALUE. The run loop still creates the recorder with ten times the read size. It reports status 0 after the recorder starts, 2 on pause, 3 on resume and 1 after finalizing. Every error code keeps its number and its place.

A few edge cases need care while renaming. The read call passes minBufferSize as the sample count into pcmBuffer, so I need to confirm that pcmBuffer is allocated at least that large under its new name. For stereo, encodeBufferInterleaved still gets half the samples read. For mono, the same pcmBuffer is passed as both left and right. The paused flag is still read without the lock, and while paused the loop still polls every 500 ms. Renaming must not touch any of that. The media row's title now comes from baseFileName, so I should check that this field holds the name without the extension, the way title did.

Other files have to follow. MediaScanClient and the rename callback now take the directory from STORAGE_DIR, and the scan call goes through activity.mediaScanner. StudioItemClickListener uses fragment.listAdapter. StudioFragment relaxes the visibility of sanitizeTitle, shareFile and confirmDelete so helper classes can call them. The session class itself has to expose every name this thread now uses. I'll grep for leftover uses of the old names across the project.

A test should pin down the status sequence of 0, then 2 and 3 on pause and resume, then 1 on a normal stop. It should check that a cancelled session deletes its file, clears filePath and fires onCancelled exactly once. Gain at an extreme setting should clamp rather than wrap. A failed startRecording should abort with code 6 and a bad read with code 7. The saved media row should carry the file path and the base name as its title.